The shared content-formatter framework has renamed its scanner hooks, scope helpers and factory methods, and the VHDL formatter no longer matches it. The VHDL scanners still override the old callback names and call old scope-scanner and strategy methods, so the VHDL code either fails to build or its overrides are never called. VHDL formatting (indentation, vertical alignment, capitalization, begin indentation and whitespace insertion) should behave exactly as before against the current framework. Parenthesis nesting must stay balanced, and the indent size must still follow the user's preferences.

Today the VHDL scope scanner hooks into the framework through onToken, onLiteral and onOperator. It sends '(' to onOpenParen and the bracket characters to onOpenBracket and onCloseBracket, and it asks hasScopeNamed before deciding how entity, configuration and scope-closing keywords behave. At construction it takes the viewer configuration from the strategy via getConfiguration and passes its tab width into getIndentSize. On ')' it closes any "type" scope, then any leftover function, procedure or package-new header scope, and finally calls popScope(token). None of these names exist any more in the base CFTokenScanner, the scope scanner or the strategy, so every @Override of them here and in the sibling VHDL scanners is now broken.

The cause is purely the framework rename, so the fix is to follow it rather than add adapter methods that keep the old names alive. A shim layer would leave two vocabularies in the VHDL package and hide future mismatches. Renaming keeps @Override as the compiler's check that each hook is really wired. In this class, onToken becomes processToken and onLiteral becomes tokenAdded. The '(' case goes to openBrace, the brackets go to openBracket and closeBracket, and every hasScopeNamed call becomes containsScope. The same renames have to land in the preprocessor scanner: processChunk and chunkAdded on the chunk side, plus processToken and tokenAdded, each forwarded to the delegate. They also have to land in the indent, begin-indentation, whitespace-before and whitespace-after scanners, in the vertical scanner (where the alignment entry point is now resetScan), and in the content formatter's factory overrides.

The close-paren path needs more care than a rename. The old final step was a generic token-based popScope. The framework's replacement, closeBrace, also lowers the paren depth, and it pairs with openBrace, which '(' now goes through. Keeping a plain scope pop there would probably let the depth grow with every parenthesised expression. So closeBrace is the right call, and I will update the method comment to say that it lowers the depth. The ordering of the "type" pop and the header-scope pop before it stays as it is.

The indent-size lookup changes shape. The preferences now expose getIndentSize with no tab-width argument, and the configuration accessor is getSourceViewerConfiguration. After this, the local configuration variable in the constructor is no longer used for the indent size. I will keep it only if something else needs it, and I still need to check whether preferences now handle the tab width themselves, so tab-based indentation doesn't quietly change.

The other hook that needs a look is the override that records prevToken. The old onOperator maps onto endOfLine, which suggests prevToken is now updated at line ends rather than per operator. The "last three tokens" history in tokenAdded is separate and unaffected, but anything that reads prevToken should be checked against the new timing. In the indent scanner, the same-line hook becomes handleSemicolon. The statement-end callback on the indent delegate becomes onStatementEnd, and it must still run before the base handling.

Tests should pin down behaviour rather than names. They should cover nested parentheses inside port maps and function calls, confirming that indentation returns to the right level after each ')', and square brackets. They should cover an entity inside a for-configuration and inside a for-component configuration, which must not open an instance scope, and an entity instance inside an architecture body, which must. A configuration nested under "for component" should not open a new scope. Indentation should also be compared across different tab widths, and vertical alignment and capitalization output should be confirmed unchanged, with preprocessor regions still skipped by both passes.